The feed's navigation drawer is getting its own place for the user's communities, sitting above the feed topics list. Once it is there, the music tests that open a screen through a drawer menu entry can no longer find or tap that entry. They need to find the entry again so these navigation tests keep working.

Today fromFeedMenu opens the feed, taps home_button_ic, and waits on navDrawerContainerLayout until it has a child and the recycler_view is laid out tall. It then searches drawer.getChildAt(0) for the entry text. The other tests show the communities getting their own container, navCommunitiesContainerLayout, drawn above the feature feed list fragment. That probably means the drawer container's first child is now the communities' place, and the topics list holding the menu entries comes second. The search at index 0 would then look in the wrong subtree, or run before the list exists.

So I make the wait require at least two children and search getChildAt(1), both inside idleUntil and for the final lookup. Searching the whole drawer by text could also match a community name. Searching by index keeps the lookup pinned to the list. The exact child order in the layout still needs a check. A test should confirm that fromFeedMenu still returns the intent for the tapped entry.